The retrofit interface currently named TerminalApi2 serves QR code status and terminal-ID lookups against rppUrl using TrueIDAuthInterceptor. Its name suggests a second version of TerminalApi, which is a different service on gatewayUrl with UaaTokenInterceptor. That makes injection sites hard to trace. Rename it to reflect what it does, and update every reference across modules, repositories and DI factories so the build keeps working.

In NetworkModule, the provider for TerminalApi2 takes the OkHttpClient builder, the Application and SharePreference. It adds TrueIDAuthInterceptor and builds a Retrofit on AppConfig.rppUrl. The repositories that use it, CouponRepositoryImpl (getTerminalsReactive) and QRCodeRepositoryImpl (getMyQrCode), call their fields qRCodeStatusService and service respectively. The Dagger factory RemoteModule_ProvideQRCodeStatusServiceFactory even carries a comment warning that its name and the provided type differ. So the type name is the odd one out. I'll rename the interface to QrCodeStatusApi instead of renaming provider methods or fields, because the provider method and the coupon repository's field already say "QR code status".

This is a pure rename, with no change to behaviour, URL or interceptor. In this file that means the import, the KDoc that contrasts it with TerminalApi, and the provider's return type and create call. Elsewhere it touches the RemoteModule interface, HttpManager's two lazy properties, both repositories, and the factory classes that reference the type. Those factories may be regenerated, but the edited ones must still agree on it. The factory comment about the mismatch can shrink. Nothing new needs a test; the check is that compilation and the Dagger graph still resolve, plus any existing repository tests.